The new sign-in task dialog cannot be opened from outside. Its only constructor is protected and passes a null context to the popup base, so callers have no way to build it for an activity or hand it the week's data and callbacks. Callers should be able to show it for an activity with that data, a sign callback and a close callback. Separately, the reminder-switch "homepg_signbegin_click" event is tracked with the wrong first argument.

Right now KNewSignInTaskDialog calls BaseCenterPopupView(null) from a protected no-arg constructor. Its lateinit fields (activity, signInData, adapterLazy, onGoldSelected, onCloseCallback) must all be set before onCreate, or the first read throws UninitializedPropertyAccessException. Nothing outside the class can do that. I'll make the constructor take an Activity and pass it to the base. Then I'll add a companion show(activity, data, onSign, onClose) that builds the dialog, assigns every lateinit field, and only after that calls show(). That ordering is the point: fields first, then onCreate. A public constructor plus setters would leave callers free to forget a field. This matches how NewerSignInDialog and ChargeRewardHintDialog are being reworked. The adapter is a lazy over a new SignInTaskNewAdapter, so that class has to exist with a setData for the week list. Callers that currently try to reach this dialog some other way probably need to switch to show().

In the reminder switch listener, trackEvent receives AppConstants.adConfig where NewerSignInDialog passes AppConstants.appContext. I'll pass appContext. I'm leaving the early-return guard in that listener alone. A test should check that show() leaves all the lateinit fields set by the time onCreate reads them, and that toggling the switch on logs the event with the app context.